The charging flow's tests only partly pin down the order in which a screen reader reads each screen. On the budget and start-charging pages they check that Back comes first and the action button comes after the estimate. They never check that each page's heading is read straight after Back. The session summary's heading is not checked at all. The add-money sheet that appears when the wallet is short has no reading-order check. I want these orders asserted so that a layout change that scrambles what TalkBack users hear fails the tests.

Today the flow test walks a customer through the budget page, the start-charging page and the session summary. Separately, it covers a low-wallet case that opens the add-money sheet. On the budget and start-charging pages it asserts that `texts()` begins with "Back" and that the action button's text comes later than "Estimated energy". That guards the ends of the order but not the top. A heading could drift below the station details or the budget cards and the tests would still pass. The summary check only looks at values beside their labels. The add-money sheet is checked only for the prefilled amount of 210.

I want the top of each page to be exact. On the budget page the first two texts should be "Back" then "Charging budget". On the start-charging page they should be "Back" then "Start charging". Comparing `take(2)` against a two-element list is simple. It also fails cleanly if the list is shorter than two, because the comparison is then false rather than an exception. The summary has no Back in its readable texts, so I assert its first text is "Charging session summary".

The start-charging page has a trap. Its heading and its button both read "Start charging". With the heading now second, `indexOf("Start charging")` would find the heading, so the existing "button after the estimate" check would fail or become meaningless. I switch that check to `lastIndexOf`, so it still refers to the button at the bottom. The budget page has no such clash, because its heading "Charging budget" differs from "Proceed".

For the add-money sheet I assert the whole sequence with `assertEquals`, not containment checks. The sheet is small and fixed, and the order is the point. It should read "Close", "Amount to add", "210", "Charging cost", "₹ 10", "Wallet balance", "₹ 0", "Proceed to add money". The cost and balance values follow from the scenario already set up: ₹ 10 of charge on an empty wallet. I read the texts from the latest dialog's `window!!.decorView`, since the sheet lives in its own window rather than in the fragment's view tree. I still need to confirm that the `texts()` helper works on an arbitrary view, and that it reports an image's content description such as "Close". The sheet's close control is probably a picture with a description.

No other code file changes here. If the layouts do not already produce these orders, the resource files need a look and possibly reordering or accessibility-order hints. Failing tests would show that quickly. The new comments in the test describe the intended reading order in words, so a future failure explains what was expected.